The bank-account list's balance updater looks up per-account stats under a field name the list adapter doesn't provide, so balances can't be filled in. The adapter should expose its bank-account stats map under that name, while check mode keeps working unchanged.

FinanceListAdapter has two constructors. In bank-account mode, `extra` holds a fresh LinkedHashMap of account stats keyed by account id, and each row shows placeholder text until the map is filled. In check mode, that same `extra` field holds the fifth action. BalanceUpdater reads the stats map under the name `statsById`, and the adapter has no such field today. Renaming `extra` is not an option, because the check constructor stores a function there. So I'll add a final `statsById` field. In bank-account mode it points at the same map instance as `extra`, so writes through either name are seen by the rows. In check mode it is null, since there are no stats there.

The catch is that both fields must refer to one map, not a copy. Otherwise updates made through `statsById` would never show up in the rows. BalanceUpdater's callers probably still need a check that they only use an adapter built in bank-account mode, because in check mode they would get null. A test should pin down two things. In bank-account mode, `statsById` is the same instance as `extra`, and a row reflects an entry after it is put into the map. In check mode, `statsById` is null and `extra` still holds the fifth action.